The company verification screen no longer builds. It still calls old in-house helpers for text checks, screen and device info, loading and result dialogs, confirmation dialogs, keyboard handling and delayed tasks. The rest of the app has moved off those helpers, and other screens such as search results, cover picking and live detail are being moved the same way. Please bring this screen onto the shared helpers and library dialogs the project now uses so it compiles again. Users should see no change: the same validation messages, dialogs, preview positioning, permission prompts and submit flow.

This activity is written against a helper layer the project is dropping. `TextUtil.isEmpty` guards every field check, `ActivityHelper.setup(this)` runs in `onCreate`, and `DeviceUtil.isFullScreen` with `ScreenUtil.getStatusBarHeight` shifts the preview bounds. `LoadingDialog.Builder` with `setMessage`/`setIconType` drives both the loading and the result dialogs, and `AlertDialogBuilder.Builder` builds the permission confirm. `DelayedTaskManager` is used through `start`/`onFinish`/`stop`. The presenter is reached as `presenter`. The sibling screens are switching to `CharSequences`, `DensityUtils`, `QMUITipDialog`, the blankj utilities and the renamed event and task APIs, so this file has to follow.

Most of this is a one-to-one swap, and I keep the call shapes so behaviour stays put. Every `TextUtil.isEmpty` becomes `CharSequences.isEmpty`. That covers the permit slot click, the terms-of-service span, `setInfo`, the `apply_desc` check, `startCommit` validation and the `forEach` that skips blank rows. The empty checks must still treat null and "" the same way. A blank trailing permit slot must still be skipped, and a missing `term_of_srv_url` must still make the span click do nothing. `presenter` becomes `mPresenter` in `initView` and `startCommit`, and `CommonPop`'s `showPopup` becomes `showPopupWindow`. I probably need to confirm both names on the base class and on `CommonPop`.

For dialogs, `QMUITipDialog.Builder` takes the place of `LoadingDialog.Builder`, and `setTipWord` replaces `setMessage`. I keep the numeric icon types: 1 for loading, and 2 or 3 depending on `code == 0` in `showResult`. I could switch to QMUI's named constants, but keeping the numbers matches the old calls and the other migrated screens. The mapping probably still means loading, success and failure, and I need to confirm that. The loading dialog is still built only once, so only the first message ever shows. `AlertDialog.Builder` from androidx replaces the custom builder. The allow/deny listeners and `setCancelable(false)` carry over, and whatever is chained after them still needs a look against the androidx API.

`DelayedTaskManager` changes shape: `schedule` in place of `start`, a `run` callback in place of `onFinish`, `cancel` in place of `stop`. The delay stays at 1. The manager is a shared singleton, and `cancel` inside the callback stops it for everyone. That already held with `stop`, so I keep the same pattern rather than reworking it here.

Two spots are not purely mechanical. `ActivityHelper.setup(this)` becomes `KeyboardUtils.fixAndroidBug5497(this)`. I believe the old call existed to fix resizing when the keyboard opens over the form, but I should check it did nothing else, such as registering the activity somewhere. In `previewImage`, `ScreenUtils.isFullScreen(this)` decides whether to add `DensityUtils.getStatusBarHeight()` to both `bounds.top` and `bounds.bottom`. The rule stays "offset only when not full screen". This is deliberately unlike the cover-picking screen, which keys off a tablet check instead. I shouldn't unify the two conditions in this change.

A test should pin down that the screen compiles and behaves as before. Each missing field produces its toast and stops submission. Only non-blank permit rows reach `startSubmit`. The result dialog dismisses itself after the delay and the callback runs once. The loading dialog toggles on repeated calls without being rebuilt. Preview bounds gain the status bar height exactly when the window is not full screen. The permission confirm still routes allow and deny to the request.